The feature-story row in the top vibes list misbehaves after scrolling. Display events for a story fire more than once per layout pass, and sometimes they fire for stories the holder showed earlier. A recycled row with no category can also keep the previous story's category text and its click action. Each bound row should report only its current story and show only that story's category.

Every time `bind` runs, the holder adds a fresh lambda through `itemView.addOnLayoutChangeListener`, and nothing ever removes it. Since RecyclerView recycles the holder, the listeners pile up across binds. Each lambda captures the `item` it was bound with, so one layout pass calls `onItemClickListener.onDisplay` once per stale listener, passing old items whenever `isViewVisible(bindingAdapterPosition)` passes. The category block has a similar problem. It sets `tvCategory` text and the click handler only in the branch where a category exists, so in the other branch the previous story's text and handler stay on the view.

The fix is to keep a reference to the listener in a nullable field. On each bind I remove the old listener before I create and register the new one, so exactly one listener is attached and it holds the current item. I could register a single listener in `init` that reads a mutable current-item field instead, and that would work too. Swapping the listener keeps the existing lambda shape with the least churn. In the missing-category branch I clear the text and set the click listener to null. Tests should check that binding twice and then triggering one layout fires `onDisplay` once, with the second item. They should also check that rebinding without a category leaves `tvCategory` empty and not clickable.